The Stag type adapter for the startup display image bean does not build against the libraries the project actually uses. It refers to reader, writer and bean types in packages `hd` and `pj`, an unknown-field handler type `b_2` with methods `b` and `a`, and an int helper `KnownTypeAdapters.j.a`. None of these line up with the Gson streaming API or Stag's named handler API. I want the adapter, and its sibling adapters, to compile against the real Gson and Stag types and the bean's real package. Parsing and writing behaviour should stay exactly as it is today.

Today the adapter reads and writes through `hd.JsonReader` and `hd.JsonWriter` and imports the bean from `pj`. `parseToBean` takes a `StagTypeAdapter.b_2`. Before the switch it calls `b(name, reader)`, so a handler that claims a name overrides even known keys. In the default branch it calls `a(name, reader)`, and it falls back to `reader.skipValue()` when there is no handler. The int fields `height`, `width` and `cornerRadius` go through `KnownTypeAdapters.j.a(reader, current)`. It is unclear what those short names are meant to be, but their use fixes their meaning: intercept, handle unknown, and read a primitive int with the current value passed in.

I will map each one onto the named API:
- The reader and writer become `com.google.gson.stream.JsonReader` and `JsonWriter`.
- The bean is imported from `app.splash`.
- The handler type becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` and `handleUnknownField`.
- The int reads become `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`.

Gson's stream methods throw `IOException`, so `write` and `parseToBean` must now declare `throws IOException`. For that to compile as an override, the base `StagTypeAdapter` methods must allow it; that probably holds, but it still needs a look.

I am renaming in place rather than adding a shim that adapts the old names. A shim would keep the unclear names alive and add a layer that every generated adapter depends on. I keep the order of operations exactly as it is:
- `interceptField` still runs before the switch.
- The default branch still prefers the handler over `skipValue`.
- Fields are still assigned only when their key appears, so a missing key keeps its constructor default.

The same translation has to land in the sibling adapters:
- the display item adapter, which also reads `displayType` and `middleSpace`;
- the text descriptor adapter, where the Boolean adapter `TypeAdapters.c` becomes `TypeAdapters.BOOLEAN` on both the write and read paths for "bold";
- the dialog icon adapter, whose reader type is `JsonReader2` and whose bean moves to `app.popup`.

Any other generated adapters that still use the old names need the same treatment.

Tests should run on the real Gson types and pin these down:
- A round trip of an image bean keeps `imageName` and the three ints.
- A missing int key leaves its default.
- An unknown key reaches `handleUnknownField` when a handler is present, and is skipped without desyncing the reader when none is, including a nested object value.
- A handler whose `interceptField` returns true for "height" prevents the known assignment.
- A null bean writes JSON null.